In the shop, upgrading a unit never happens. With enough money, pressing and releasing a unit's upgrade button, or tapping the unit itself, does nothing. The maximum-level check also compares against the wrong value, and the width of the level bar and a partner's speech-bubble timing ignore the unit's real level. Upgrades should go through when the unit is allowed to upgrade and money covers the price. They should stop at the unit's real cap, and the bar and bubble should follow its actual level. Without this, the shop and the guided first visit cannot be played through.

The input handler for shop states 4 through 11 checks each unit in the same order. First, is its entry unlocked and is it below its limit? Then it arms a recruit on a tap or release and fires `setPending(this, false, -1)` once the unit is allowed and `GameCanvas.timerTicks >= tableValueFor(this)`. Every one of those gates reads `level` and `enabled`, two plain fields declared near `lastTouched`. As far as I can tell, nothing in the class ever assigns them. So `enabled` stays false and `level` stays 0, and the armed flag in `aimFlags[1]` sits there forever without a recruit. The cap is `level < spawnTimer`, which compares a dead field against a timer and not against any capacity.

The unit already has the state these checks mean to read. `rank` is its current level, `capacity` is the most it can reach, and `canRecruit2` says whether a recruit is allowed right now. These are probably the fields the rest of the class keeps up to date, though I still need to check who writes each of them. The fix is to point every gate at them and delete `level` and `enabled`, so nothing can compile against the dead copies again. I considered keeping the old fields and copying values into them on each update. That would leave two sources of truth that drift apart, which is exactly the problem now.

Three other places depend on the level. The partner bubble in cases 5, 7 and 8 only stretches `bubbleTimeOut` to 4000 when `partner.level > 0`. With the dead field that never happens, so it needs `partner.rank`. The level-bar width for state 11 is `46 + (level == -1 ? 0 : level * 23)`, which always comes out to 46 today. With `rank`, -1 still maps to 46, and the nearby comment's example of level 2 giving 92 becomes true. State 4 also bails out early when `level >= spawnTimer`, and that has to become `rank >= capacity` so a maxed unit ignores input the same way in every state.

Some edge cases matter. The pressed flag is still cleared by `needsRedraw2` while the armed flag survives, so an armed recruit fires on a later call as soon as `canRecruit2` turns true and money covers the price. That behaviour is intended, and I keep it. The area-tap path recruits without the sound, and it has to use the same `canRecruit2` and money gate. Otherwise a unit could be bought through one path and not the other. State 10 keeps ignoring input while `screenState` is 42, and state 11 keeps accepting it there only at phase 6. I am not changing those conditions.

Outside this class, the tutorial step 4 check in the canvas reads `Unit.enabledSlots[0]`. For step 4 the relevant flag is `Unit.buttonFlags[0]`, the same flag state 11 gates on, so that check should move with this change. The shop test also needs reshaping. It should switch the money cheat on once, then have each test start a new game in a free slot, so that guided-visit stats are read per slot and not from slot 0.

A test should pin down that, with money granted, tapping a unit's upgrade button in the shop leads to a recruit being queued. It should check that `rank` rises and stops once it reaches `capacity`, after which further taps are ignored. It should also check that the guided visit still advances through its hints, with step 4 moving forward when `buttonFlags[0]` is set. Finally, skipping must still record stat 362 for the slot actually in use before the shop's Play loads the level.